Resuming a tracked game that is already past halftime re-reports the first half as ended. This happens because that step runs every time the "start second half" screen is shown, not only when the user taps halftime. The first half's end should be recorded once, at the halftime tap, so resuming leaves the recorded game state alone.

Today showSecondHalfReady both switches the layout to the "start second half" state and calls presenter.endFirstHalf. Its own doc comment admits it is also used on resume, so endFirstHalf fires there as well as on the halftime tap. The halftime handler stops the timer, adds the "section_1h" tag event and then calls showSecondHalfReady. The fix is to move endFirstHalf into that handler, after showSecondHalfReady, and leave showSecondHalfReady as pure UI: hide halftime, set the kick-off text, and disable video and tagging. I prefer this to adding a "from resume" flag to the method, because a UI helper should not carry a one-off side effect.

The same pattern lives in GameTrackingActivity, where the resume branch treats any other first event type as a break before the second half. I should change it the same way and fix that comment too. The doc comment here needs rewording. A test should check that resuming into the second-half-ready state never calls endFirstHalf, and that the halftime tap calls it exactly once.